The search filter callback still refers to the old base-screen class and the old network entry point. Both have been renamed elsewhere in the project, so this file no longer compiles. It needs to build against the current names and keep its filtering behaviour unchanged.

SearchFilterListener.invoke reads the typed text from the dialog's textField, which it gets by casting BaseScreen.dialog to OptionDialog. Empty or null input returns early. When owner.listType is 2, it builds a Packet with id 1303, writes the string, and sends it through Network.instance.send. Other screens now extend Screen2 rather than BaseScreen, and the network holder is Network.connection; ChatScreen's cleanup already nulls Network.connection. So these references probably no longer resolve. I'll read the dialog from Screen2.dialog and send through Network.connection.sendPacket.

I'm keeping this a pure rename. The null/empty guard, the listType check, packet id 1303 and the local players filtering branch all stay as they are. One edge case: Network.connection can be null after clearStatics, and the old code had the same exposure, so I leave it unchanged. The main check is that the project builds. A test should confirm that a listType-2 search still sends a 1303 packet carrying the typed string, and that empty input sends nothing.